The contact-us page in the SDK can't be reached. It exists and shows the customer service QQ from the kefu_qq setting, and its back button returns to the login/upgrade page. But nothing opens it. A player stuck on the login page has no in-app way to find support contact details. The login page layout has a "contact customer service" text, but tapping it does nothing. That tap should open the contact-us page, the same way tapping the agreement text opens the agreement page.

Right now LoginFragment finds its text views by resource id through ResUtils.getIdId and registers itself as the click listener for some of them. That includes the agreement text, txt_zcxy. Its onClick-style handling compares the clicked view's id against each resource id. For txt_zcxy it builds a BuoyFragment and calls openFragment, then returns. The txt_lxkf view is never looked up and never gets a listener, so tapping it has no effect. ContactUsFragment is therefore unreachable from here, and probably from anywhere.

The simplest fix copies the agreement pattern exactly. I'll add a field next to zcxyText, look it up with findViewOrNull using "txt_lxkf", and set the fragment as its listener. Then I'll add a branch that opens a new ContactUsFragment through openFragment and returns. I'd rather reuse openFragment than start an activity or show a dialog, because ContactUsFragment's back already leads to the upgrade page. Opening it through the same fragment stack keeps that flow consistent. One edge case: findViewOrNull can return null. Calling setOnClickListener on a missing view would then crash, just as it would for zcxyText. So I should check that every layout variant LoginFragment inflates really contains txt_lxkf. The new branch has to sit before any later fallthrough in the click handler, and it returns early like its neighbours.

The test for contact us currently opens ContactUsFragment directly and notes that nothing opens it. It should now open LoginFragment on the upgrade page and click txt_lxkf. Then it should assert that the current page is a ContactUsFragment and that contactus_qq_tv shows the kefu_qq setting. The close button should stay hidden, and the existing back-navigation checks should still hold.